Each group of job tests has grown its own copy of the same steps: the seeded logins written out as literal strings, switching the device network, signing in through the Login screen and filling in its fields. The copies drift apart, and the settings database carries over from one test to the next. The wanted outcome is one shared place for these steps. The sign-in tests should keep passing on top of it, with every test starting from a freshly installed app's settings.

SignInTest extends SignInBase and fills the Login screen's username and password fields through a helper called `type(login, user, pass)`. It probably lives in SignInBase. The other job test bases have their own versions of this. The device tests call `signIn("user@teldefen.example", "user1234")` with literal strings, and FavouritesTest and AssetSettingsTest go through a separate `HomeTestBase`. I am moving all of it into AppTestBase. That covers the seeded ADMIN, PLUS and USER credentials, a sign-in that takes the expected home activity class, the network switch, and a helper that fills the Login fields, which I am calling `typeLogin`. I pick a more specific name than `type` so it cannot clash with any other typing helper a subclass keeps. SignInTest then only needs its call sites renamed. Its arguments stay as they are, including the empty-string cases for the invalid_username and invalid_pass toasts. I still need to check that SignInBase no longer declares its own `type` and now extends AppTestBase.

The tricky part is state that outlives a test. AppDatabase holds its instance in the static `sInstance`. I plan to settle the loopers twice after each test, close the database and clear that field by reflection. Before each test I settle twice as well, so the app's first settings load can store and reload the default row. A test should show that rememberMeFillsTheFieldsNextTime still works for both true and false under this fresh setup.